Across the activities, the method that wires click listeners is named handleUserInput. That name suggests it processes what the user typed, but it only attaches listeners and sets up the screen. Rename it consistently to a clearer name so readers are not misled.

In TeacherRegActivity, onCreate calls handleUserInput after super.onCreate. The method sets click listeners on the right title button, the send-code button and the hospital row. Its Javadoc says it handles user input, but nothing there reads or validates input. Its real job is event wiring plus adjusting the screen for the registration entry. The same misnamed method exists in many activities, including LoginActivity, SettingActivity, PersonalInfoActivity and FeedbackActivity. So I rename it to initEvent everywhere, which matches the existing initView naming. I also update the TeacherRegActivity Javadoc to say it sets click events and configures the UI by entry point.

The behavior stays identical. Call order is unchanged, so the comments about needing initView to have run first still hold. The methods are private, so no outside callers should break, though a project-wide search for leftover references is prudent. A test needs to confirm only that listeners are still attached after onCreate.